Programme reminders do not work end to end. Setting a reminder schedules its alarms, but when one goes off nothing appears in the app. When the app is open, the user should see the reminder over whatever screen is in front, showing the programme's title. "Watch Now" should open the programme's details and "Dismiss" should close it. When no app screen is in front, nothing should be shown. Without this, reminders quietly do nothing.

ReminderUtils sets its alarms to come back as a broadcast with the action com.dalbenix.sott.MyIntent, but nothing in the application listens for it, so the alarm fires and is lost. The application class already declares activityReferences and isActivityChangingConfigurations, but nothing here updates them. It also has no way to tell which screen is in front, and a reminder needs that screen to put the snackbar on.

I'll write a small ReminderReceiver and register it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Only the app's own alarms need to reach it, and newer Android versions require an exported flag on runtime registration. I'm registering at runtime rather than in the manifest because the receiver only does anything while a screen exists. Registering in the Application ties it to the process, not to any one activity. For the screen in front, I'll register ActivityLifecycleCallbacks and expose a read-only foregroundActivity. onActivityStarted increments the count and sets the activity, and onActivityResumed sets it as well, so the most recent screen wins when several start. onActivityStopped records whether the activity is changing configurations. It clears the reference only when the count drops to zero and no configuration change is under way, so a rotation doesn't briefly drop it. The receiver returns early when there is no foreground activity or it isn't a FragmentActivity. Otherwise it passes the title, assetId, mediaType and exactReminder extras to AppCommonMethod.launchSnackBar.

A Robolectric test should set a reminder for a programme one hour ahead on LinearDetailsActivity. It should check that two alarms exist, at five minutes before the start and at the start, to the minute, and that the reminder id is stored. Sending one alarm should bring up snackbarFragment with assetId 7001 and the programme name as the message. Cancelling should leave no alarms.